Screens that open DetailActivity pass the target page as a bare integer in the "fragment_index" extra, e.g. 31 or 15 for address editing. These magic numbers are hard to read and easy to get wrong. Each launch should name its destination so the code shows intent and stays in step with DetailActivity.

In the address list, the edit click handler checks dlyp_type. A pickup address ("1") gets fragment_index 31, and anything else is treated as a delivery address and gets 15. The title and either dlyp_address_id or address_id go along with it. Nothing in this file says what 31 or 15 mean. If DetailActivity ever renumbered its pages, this screen would silently open the wrong one. I want to replace the literals with named constants on DetailActivity, FRAGMENT_EDIT_DLYP_ADDRESS and FRAGMENT_EDIT_ADDRESS, probably defined next to whatever switch reads the extra. A local constant in each caller would just copy the numbers again, so they should live in one place.

Such literals are spread across many callers: the add-address screen, password reset, login, settings, the collect screens, order detail and others. They all need the same treatment, and each constant has to keep the same integer value. The behaviour must not change. A test should check that each edit path still opens the same page with the same extras as before.